The main account sheet in the chat settings modal no longer matches the state its view model publishes. When the sheet composes, it reads the profile, status, avatar and chat states as types the view model no longer produces, so it probably fails with a cast error or does not build. The reset action is likewise tied to an outdated callback. The sheet should read the account's avatar colour, profile photo, card background, saving flag, location-privacy state and call readiness from the states as they are now, so it opens and recomposes correctly again.

Today `ModalSheetContent` reads its inputs by casting each state holder's value to a fixed type. `profileState` is read as `ProfileUiState` for `title`, `mode` and `option`. `accountStatus` is read as `StatusState` for `active`. `avatarState` is read as `AvatarStatus`, and `chatUiState` as `ChatUiState`. The reset callback is built as a `StateResetAction` from the view model, `showChatSheet` and `isEditMode`. The shared states have moved on: `PttViewModel` now hands its own `privacyState` and `operationState` holders to `timerState` and `errorState` instead of creating fresh `LocationPrivacyUiState` and `AvatarAppearanceUiState` instances. The account-level state elsewhere is now a `FamilyRoomState` that is updated through `copy$default`. So the old casts in this sheet no longer describe what the holders contain. The error shows up either at build time or as a cast failure on the first composition.

The fix is to make the reads match the real types. `profileState` becomes a `FamilyRoomState`, and the three values the sheet uses come from `accountAvatarColorId`, `accountProfilePhoto` (a `ContactProfilePhoto`) and `accountCardBackground` (a `ContactCardBackground`). `statusActive` comes from `AvatarAppearanceUiState.saving`. `avatarStatus` is typed as `LocationPrivacyUiState`, and the chat state read further down becomes `CallReadiness`. The reset callback becomes `ChatStorageOpenAction` with the same three captures and the same kind argument of 1, so the remember keying and the comment about the three inputs still hold. The imports change to match.

I could instead put a small adapter in the view model that turns `FamilyRoomState` back into the old profile shape. That would keep this file untouched, but it adds a second copy of the state that can drift from the first. The sheet already reads every state during composition on purpose, so that any change recomposes it, and going through an adapter could hide changes to fields the adapter drops. Reading the real types directly is simpler and keeps recomposition honest. The local names `title`, `mode` and `option` stay the same so the code further down, which passes them along, does not need to change. Their meaning does shift to an avatar colour id, a profile photo and a card background, and I need to check that the callees expect exactly those.

Edge cases: `accountProfilePhoto` and `accountCardBackground` may well be null when the account has none, so whatever consumes `mode` and `option` has to cope with null as before. `statusActive` now means "a save is in flight". I need to confirm that the places that used it as an "active" gate, such as disabling controls, still read correctly with that meaning. The subscription gate, `isActive()` on `SubscriptionInfo`, stays as it is. `avatarStatus` and `uiState` pass through to child composables whose parameter types probably also have to become `LocationPrivacyUiState` and `CallReadiness`, so those signatures need a look.

A test should compose the sheet with a view model whose holders carry a `FamilyRoomState`, an `AvatarAppearanceUiState`, a `LocationPrivacyUiState` and a `CallReadiness`. It should check that the sheet composes without a cast error. It should check that changing the profile photo, the card background or the saving flag causes a recomposition. It should also check that triggering the reset action runs the new callback built from the current `showChatSheet` and `isEditMode`.